When an audio file has no duration in the media store, the background duration lookup can push a stale copy of the item back into the list. Any change made to the item while the file is being read is then overwritten. The update should carry the item's current state plus the duration that was read.

Right now, when `duration <= 0`, the coroutine on `MediaItem.retrieverDispatcher` clones `this@apply` at the very start. It then runs `MediaMetadataRetriever` on `pathData`, which can take a while. It sets `duration` and `endTime` on that early clone and only then hops to `Dispatchers.Main` to call `update(item)`. Anything that changes the item on the main thread during the read is lost when the old snapshot is applied. I move the clone inside the `withContext(Dispatchers.Main)` block so the snapshot is taken right before `update`, on the same thread that probably makes the other edits. I set `duration` and `endTime` there as well.

The GIF path in `ImageItem` has the same shape with `imageItem.clone()` and `Movie.decodeStream`, so it gets the same fix. The catch path is unchanged. A test should change some other field of the item while the retriever runs. It should then check that the value `update` receives keeps that change and has `duration` and `endTime` equal to the extracted value.